The Dagger component builders check for required inputs in inconsistent ways. Some use a helper from `app.support.MiscUtils`, and others use `Preconditions.requireSet`. They should all use Dagger's own `dagger.internal.Preconditions.checkBuilderRequirement`, so every builder validates its required modules and dependencies the same way.

Right now `DaggerAboutCompanyComponent.Builder.build()` calls `MiscUtils.checkBuilderRequirement` on `aboutCompanyModule` and `appComponent` before it constructs the component. `DaggerActionListComponent` does the same for its three inputs. `DaggerArticlesComponent` instead calls `Preconditions.requireSet`. The result is two helpers doing one job, and one of them sits in a project support package rather than in Dagger's runtime. I'll point every builder at `dagger.internal.Preconditions.checkBuilderRequirement`, which is what Dagger's generated builders normally call. That lets the ad hoc helpers go away later, once nothing depends on them. I am not adding a new local wrapper, because that would bring the same duplication back.

In this file the change is limited to the import and the two calls. The argument order (instance, then class) stays the same. I should confirm that Dagger's method has the same failure behaviour as the old helper, which is probably an IllegalStateException naming the missing class. The other generated components need the same change, including the Javadoc in ArticlesComponent that mentions the old method name. After that I'll search for any remaining uses of `MiscUtils.checkBuilderRequirement` or `requireSet`. A test should call `build()` with one input left unset and assert that it fails and names the missing type.